Some places in the UI code pass raw string literals to framework lookups. The welcome pager looks up the layout inflater by the literal "layout_inflater" instead of the framework's named constant. This is fragile and hard to read, so it should use the platform-defined name. Behaviour must stay the same.

In WelcomePagerAdapter.instantiateItem, the code gets a LayoutInflater from the fragment's activity by calling getSystemService with the bare string "layout_inflater". It then inflates the layout for the WelcomePage at that position and applies the typeface. The literal works only because it happens to match the framework's service name. A typo would compile fine and only fail at runtime. The Context class already offers LAYOUT_INFLATER_SERVICE for this, so I'll use that and import android.content.Context. Calling LayoutInflater.from on the activity would also work, but the lighter step is to keep the existing call and swap only the argument.

The constant holds the same value, so inflation, the null-connection comment and the typeface step stay as they are. The same cleanup fits elsewhere: the settings intent action in PermissionHelper can use the Settings constant, and getString calls can pass format arguments directly instead of building an Object array. A test only needs to confirm that each welcome page still inflates.